The popup menu helper in wa.android.common.ui no longer builds against the current appcompat support library. It still depends on menu classes from the library's old internal packages, which have moved. It also calls methods with unclear one-letter names that no longer exist in the updated API. We are upgrading the support library, so this helper has to work against the new version. It must still do everything it does today: show menu icons, show sub-menus, dismiss the popup, and give access to the popup's underlying list view.

Today PopupMenuHelper imports SupportMenuInflater, MenuBuilder, MenuPopupHelper and MenuPresenter from android.support.v7.internal.view and its menu subpackage. It drives MenuPopupHelper through methods with unclear names. It calls a(true) right after construction, probably to force icons to show. It calls a() in dismissMenu. It also calls a() on a freshly built sub-menu helper, which can only make sense there as "show". To reach the list view, it walks the helper's declared fields by reflection, takes the first one whose type is assignable from android.support.v7.internal.widget.k, and calls h() on it.

The cause is the library upgrade. In the newer appcompat these classes live in android.support.v7.view and android.support.v7.view.menu. MenuPopupHelper offers named methods: setForceShowIcon(boolean), dismiss() and show(). The popup it holds is an android.support.v7.widget.ListPopupWindow, which has getListView(). I will switch the imports, map each call to the method that matches its intent, and point the reflection at ListPopupWindow. I am keeping reflection rather than hunting for a public accessor, because I am not sure the helper exposes its popup in this version. The try/catch that already swallows failures keeps the fallback behaviour unchanged.

One edge case is in the loop's test. It asks whether the field's type is assignable from ListPopupWindow, so a field declared as Object or some other supertype would also match if it came first. In that case the cast would throw and the method would quietly fall back. This is how the loop already behaves, but the field order in the new MenuPopupHelper still needs a look. The new popup field also probably holds nothing until the menu has been shown, so callers that ask for the list view too early may get nothing back.

Beyond this file, the build's appcompat dependency has to move to the matching version. Any other code that imports from the old internal packages needs the same update. Tests should check several things: icons appear in the popup, dismissMenu closes it, and a sub-menu with visible items actually opens. After the popup is shown, the list-view accessor should return a non-null view.